The BSP version comparison is copied as identical private code in both the editor event handler and the FIT code generation project settings. Keeping two copies means a fix to one can miss the other. One shared comparison should be used everywhere, with the current behaviour kept.

Today AsynEditorInitializedEventHandler and FitCodeGenProjectSetting each carry the same private compareBspVersion. It splits each version at the first dot and compares the major parts as integers, so "10.00" ranks above "7.52". If either major part does not parse, it falls back to comparing the whole strings. When the majors are equal, it compares the remainders as plain strings, which is why "7.3" counts as at least "7.21". VersionUtil already holds version helpers and a comparator, so it is the natural home for one public static compareBspVersion. I don't want to route these checks through the existing getComparator, because its ordering probably differs, and the callers' comments describe this exact behaviour.

I move the body over unchanged and add an import in both classes. The handler's minimum-version check calls the shared method, as do the three checks in FitCodeGenProjectSetting against "7.21" and "7.20". Both private copies are deleted. Tests should cover these cases:
- "10.00" ranks above "7.52", and "7.40" below it.
- "7.3" is at least "7.21".
- A version with no dot compares its remainder as empty.
- A non-numeric major falls back to whole-string order.
- Whitespace around the major part is trimmed.